In the UI action dispatcher, the branches for kinds 5 through 8 that build a TextButton do not fit Compose's Kotlin signatures, and they are probably what stops the UI module from building. The click handlers and the stored button contents are handed over as ready-made objects where TextButton expects a plain click callback and a composable content lambda. These buttons need to compile and behave as before, so the app and its Robolectric start tests can run.

For kinds 5 to 8, each branch remembers an action object (ToggleAction with ids 20, 19 and 21, or FlagStateAction with id 3). It passes that object straight in as TextButton's onClick and passes a stored content value as the content argument: PreviewComposables.previewContent5, 7 or 9, or DetailComposables.detailContent1. Those stored values are probably plain function objects that take the row scope, a Composer and an int. They are not typed as @Composable RowScope lambdas, so the Compose compiler will not accept them. The action classes probably do not type-check as () -> Unit either.

I don't want to change what those helpers are, because Java-side callers such as ScreenContent still pass PreviewComposables.previewContent to ButtonKt.TextButton as a Function3. So I'll adapt at the call site. onClick becomes a bound reference to the remembered object's invoke. Content becomes a real composable lambda that calls the stored function's invoke with this, which is the RowScope, plus currentComposer and 0 as the changed flags. That needs the currentComposer import. Passing 0 means the inner content has to check its own arguments before it can skip, which is acceptable for a static label.

A fresh bound reference is created on every recomposition, while the remembered action itself stays stable. TextButton may therefore skip less often, but the behaviour is the same. The other kinds and the ImageFile/SourceRect fallback stay as they are. A test should render each of kinds 5 to 8, check that the expected label content appears, and check that a click reaches the action with the right id.